Formatting a picked year and month for display fails with an UnsupportedTemporalTypeException when the pattern uses the usual "yyyy" year letter, which reads year-of-era, or an era letter. The experience form's date picking needs these ordinary patterns to work on a year-and-month value.

YearMonth is a small DefaultInterfaceTemporalAccessor. isSupported accepts only ChronoField.YEAR and MONTH_OF_YEAR, and getLong throws UnsupportedTemporalTypeException for anything else. A DateTimeFormatter pattern with "y" asks for YEAR_OF_ERA rather than YEAR, so printing one of these values through such a pattern probably throws. An era letter would fail the same way on ERA. I could make every caller switch to "uuuu" patterns, but that is fragile: locale-default and localized patterns use "y", and any new formatter call would hit the same failure.

So I widen the accessor. isSupported also accepts YEAR_OF_ERA and ERA. getLong returns the stored year for both YEAR and YEAR_OF_ERA, and returns 1 for ERA, which is the current era. This treats every year as a current-era year, which matches the career dates the pickers produce. Unknown fields still throw. A test should format a YearMonth with a "MMMM yyyy"-style pattern without an exception, and check that YEAR and YEAR_OF_ERA both read back the same year.